The beacon debug screens under Settings ("Beacons" and "Beacon map") only show beacons if something else in the app happens to be scanning. If no experience is running a scan, the screens stay empty. That makes them useless for checking which beacons are in range. Opening one of these screens should start a Bluetooth scan, and leaving it should stop that scan again. When Bluetooth is off, the screen should tell the user and offer to turn it on. The settings test should rely on this behaviour rather than scanning by hand.

Today BeaconViewFragment is the shared base of the beacon debug screens. In onResume it registers a location listener and a BeaconUpdateListener with BeaconManager, and in onPause it removes both. Nothing in it starts or stops scanning. Whatever it displays depends on scans driven elsewhere, by BluetoothClient, which knows how to initialize, start and stop scanning, report whether Bluetooth is enabled and request enabling. The settings test reflects this. Before opening the "Beacons" screen it calls BluetoothClient.initialize, startScanning and stopScanning itself, so that BeaconManager already holds the faked scan results. A user opening the screen has no such help.

I want the fragment to own the scan for as long as it is resumed, because the screens are tools for seeing what is around right now. In onResume, after registering the update listener, I initialize BluetoothClient with the application context rather than the activity, so the client does not hold on to a screen. Then I start scanning. In onPause I stop scanning before calling super. I could have started the scan in onCreate or onStart. Pairing it with the same resume/pause window as the listeners keeps all subscriptions in one symmetric place and stops the radio whenever the screen loses focus.

There are edge cases. Bluetooth may be off. In that case I show an indefinite Snackbar with the bluetooth_disabled_message string and an action labelled with bluetooth_enable_label that calls requestBluetoothEnabling on the activity. I still try to scan afterwards. startScanning and stopScanning may throw, for example when the adapter is unavailable or a permission is missing, so I wrap each in a try/catch that logs under a TAG. A debug screen should not crash the app. Since scanning is started and stopped by each screen on its own, I still need to check that pausing a debug screen does not cut off a scan an experience relies on. That depends on how BluetoothClient tracks its callers.

The two string resources have to exist, and the fragment needs imports for Log, Snackbar, R and BluetoothClient. I also update the class comment to say that the app's Bluetooth client scans while the screen is resumed.

The test should pin down both halves of the lifecycle. I drop the manual BluetoothClient calls and its import. That way the beacons listed ("Basilica door - 1" and the raw MAC entry) must come from the screen's own scan. I keep each opened activity as an ActivityController instead of the bare activity. This lets me pause the beacon list before tapping "Beacon map", so the two screens do not overlap, and then pause the map screen. After that I assert that the shadow LE scanner has no scan callbacks left, which shows that leaving the screen really stops scanning. I update the comment to say that the scanner hears the beacons.